In the row-building code of NhapXuatActivity, the EditText created for the PKN code has the same name as the class's list of PKN-code fields. Reading the method, it is easy to confuse the single field with the list, or to drop the "this." qualifier by accident and break things. The names should be distinct, and behaviour must stay the same.

Right now the method creates a local EditText called editmapkn through createEditMaPKN. That name hides the member list of the same name, so registering the field has to be written as this.editmapkn.add(tbContent.getChildCount(), editmapkn). Later, row.addView(editmapkn) means the local. The code works, but whether each use refers to the list or the view depends entirely on one "this." prefix. A small edit could easily add the list to the row, or add the view to itself, and it would be hard to spot.

I'll rename the local to editmaPKN, which fits txtNgayghi and the other local views. Then the list call can go back to the plain editmapkn.add, and the row uses editmaPKN. Renaming the member instead would mean changing every place in the class that uses that list, which I'd still need to check. Renaming the local touches only this method. Nothing should change at runtime: the same view goes into the same list index and the same row position. A quick manual check that rows still save the PKN value is enough.